The exercise module's view classes look up strings, layouts, ids and colors through the `ExerciseResources` holder instead of the module's generated `R` class. References should resolve against `com.nd.hy.android.exercise.R`, so that resource lookups compile and stay consistent across the module's views.

This `PaperFetchRunnable` in the exam view package imports `ExerciseResources` and reads two strings through it. In check-paper mode it sets the paper's title to `score_check_all` before calling `activity.showPaper`. On either failure branch it sets `fetch_paper_fail` on `loadingView`. The same pattern runs through sibling classes such as the other `PaperFetchRunnable`, `QuestionFetchRunnable`, `AnswerCardReceiver` and the paper body fragments. Their `ExerciseResources.layout`, `id` and `color` lookups all need the same switch to `R`, so I'm moving them together. That way no file is left pointing at the old holder.

The fix is only an import swap plus a change of qualifier. The resource names stay exactly as they are, so runtime behaviour and the failure paths stay the same. Other users of `ExerciseResources` in files I'm not editing still need a search. A clean build of the module is the real check, and it should confirm that `R.string.score_check_all` and `R.string.fetch_paper_fail` exist under those names.